The open-position screen's code is hard to read because many names are misleading or misspelled. The price display is a plain TextView named as if it were an edit field. "Required margin" is spelled "reg" in several places, and there are typos such as "cancen", "depoist" and "scoller". Some helpers have odd underscore prefixes, and some locals are meaningless. The tab-index extra key sent to MainFrame is a bare string literal repeated across views. I want the names cleaned up and the key shared with MainFrame, with no change to behaviour.

OpenView builds the market-order screen. Its price display is a TextView stored in `priceET`, a name that suggests an EditText. Users cannot edit it. `updateUIValue` writes the ask or bid into it, and `getPrice` reads it back. The margin figures go by `regMargin`, `regMarginBuy`, `regMarginSell` and `cs_regMargin`, the layout helper is `createRegMainView`, and the string resource behind them is `openPostion_reqMargin`. So "reg" is just a misspelling of "req". There are more slips: the open-margin rate is held in `depoistRate`, the cancel text in `cs_cancen`, and `getRootView` builds a `scoller`. None of this changes how the screen works, but each name misleads the next reader.

I'll rename these to what they are. `priceET` becomes `showPriceTV`, matching `showReqMarginTV` beside it. Every "reg" becomes "req", `createRegMainView` becomes `createReqMarginView`, and the typos get fixed. The comment in the constructor names the field `updateUIValue` writes to, so it has to follow the rename. In `getLot`, the local `a` becomes `lot`. In `submit`, `priceETdouble` becomes `price`, which is what the sibling OrderView's `tempPPrice` is also being renamed to. I'll also drop the redundant `final String instrumentName = instrName` copy. `instrName` is a field, so an anonymous class can read it without a final local, and using it directly removes a second name for the same value.

`isBuyNotSell` copies `isBuyCheck` into a local through an if statement and returns the local. Returning `isBuyCheck` directly gives the same result, and the comment about direction already explains the meaning. `__doJump` becomes `doJump`. EditOrOrderView already uses that name, and I'm renaming OrderView's copy the same way, so all three views match. Both call sites need updating: the cancel button uses `GO_TO_MAINFRAME`, and the success path in the trade callback passes 2.

The literal "tabhost_index" in the jump intent is the one change that is more than a rename. MainFrame reads this extra to pick a tab. Each view that jumps there repeats the string by hand, and EditOrOrderView is getting the same treatment in this change. Referring to a shared constant on MainFrame, `MainFrame.ATTR_TAB_INDEX`, keeps the sender and the reader from drifting apart. I still need to confirm that the constant exists in MainFrame with exactly the old value and that MainFrame reads the extra through it. If the value differed, every jump would land on the default tab without any error. Once that is settled, the second comment line explaining "tabhost_index" has nothing left to explain, and I'll drop it.

Apart from the names, I'm keeping the logic as it is. Price and margin are computed the same way. The 1e-5 cut-off in `submit` still drops an order silently. The min/max lot bounds stay inclusive. `getLot` still parses `lotEditText` and falls back to 0 in the catch. I'm resisting the urge to restructure anything else here, so the review stays a pure rename.

A test should fix the behaviour in place so the renames can be checked against it. With margin type 0, buy should show the ask and compute lots × amount per lot × ask × rate; the comment's example is 2 × 100 × 1.5 × 0.01 = 3.0. Sell should do the same with the bid. Other margin types should give lots × rate, for example 2 × 500 = 1000, while the displayed price still follows the direction. `getPrice` should return 0 while the price view is empty. The intent from `doJump` should carry the tab index under the key MainFrame reads: `GO_TO_MAINFRAME` for cancel and 2 after a successful order. The project must also compile, since any missed reference to `priceET`, `cs_regMargin` or `__doJump` would break it.